The detail-page tests each carry their own copy of the same setup. LockedItemTest and MulticlassWallpaperTest each page the backend list through WallPaperPager with an inline callback and wait for the result. LockedItemTest also starts DetailActivity by hand through DetailPresenter, the shadowed application and Robolectric. WallpaperDetailTest already does both of these steps. Every copy has to be kept in line with how a list page really loads items and opens detail. The tests should get the list and open the detail page the same way in one place, with the same behaviour they have today.

LockedItemTest's openLockedItem builds a WallPaperPager with an anonymous WallPaperListCallback3 and calls loadWallPapers(0, 20, 0). It waits with AppHost.waitFor until a list arrives, keeps the type 0 beans, and picks the one with getVipFeatures() == 1 as the locked item. It then calls DetailPresenter.Companion.startDetail with a PreviewParams built over the statics. That call uses PageTag.UNKNOWN, type 1, a null extra, 0 and TargetScene.COMMON. The test reads the started Intent from shadowOf(app) and builds DetailActivity from it with Robolectric. MulticlassWallpaperTest.backendStatics has the same pager-and-wait block. WallpaperDetailTest already has a backendList helper for the load and an openDetail(list, position, tag, type) helper for the startDetail and build step, but both are private.

The duplication exists only because those helpers aren't reachable. The tests appear to live in the same package, so I'll make backendList and openDetail package-private in WallpaperDetailTest instead of copying them again. I could also pull them into a new shared utility class. That would mean moving code that already works and is documented where it sits, for no real gain. Package-private is enough and keeps the surface small.

In LockedItemTest, openLockedItem becomes two steps. First it filters WallpaperDetailTest.backendList() for statics and the locked bean. Then it calls WallpaperDetailTest.openDetail(statics, statics.indexOf(locked), PageTag.UNKNOWN, 1). The tag and type must stay exactly as they are now, and the helper has to pass the same remaining startDetail arguments (null, 0, TargetScene.COMMON) so the page opens the same way. I'll check the body of openDetail to confirm it reads the next started activity and builds it the way the inline code did. After this, the imports for Application, Intent, DetailPresenter, Robolectric, RuntimeEnvironment, PreviewParams, WallPaperListCallback3, WallPaperPager and shadowOf go unused and should be removed. MulticlassWallpaperTest.backendStatics also loops over backendList(), and it drops its pager imports.

One edge case stays the same as before. If the backend list has no static item with vip features, locked stays null and indexOf returns -1. That case exists now too, and I'm not changing it here. I'll confirm backendList waits and returns the first delivered page the same way the inline code did, so the filtering sees the same data.

No new test is needed. The existing LockedItemTest and MulticlassWallpaperTest assertions should pass unchanged. That pins down that the shared helpers load the same list and open the same detail page that the inline code did.